In CarDetailViewModel, the constructor dependency used to fetch auto-charge eligibility is named `saveCarUseCase`, but it does not save a car. The name misleads anyone reading or wiring up the view model. It should be renamed so it says what the dependency does. Behaviour must not change.

The view model takes a private `TransformAdapter` named `saveCarUseCase`. The one place I can see it used is after the car loads. There it calls `runCatchingSuspend(GetAutoChargeEligibilityArgs(carResult, userSession.profile))` and turns a failure into a null `autoChargeStatus` via `getOrNull()`, so no badge is shown. Nothing about that is saving. The name probably comes from an earlier wiring and now suggests a write happens on screen load. I'll rename the property to `autoChargeEligibilityQuery`. It is a query, and the name matches the args type it is called with.

The type `TransformAdapter` has an unclear name too, but changing the type is out of scope. This is a rename only. Because the property is private, its uses as a property are all in this class. Callers that pass it positionally won't break. I still need to check whether any DI setup or test builds the view model with a named argument `saveCarUseCase =`, because that would need updating. The existing tests should pass unchanged. The behaviour worth keeping pinned is that a failed eligibility call gives a null status.